The generated view-injector classes, such as the one for CreatePostActivity, expose `inject` and `reset` only as static methods on a standalone class. ButterKnife cannot treat them through a shared `ButterKnife.Injector` contract. Injection and reset should go through that typed interface, so that every screen is bound in the same way.

Right now `CreatePostActivity$$ViewInjector` is a plain class. Its `inject(Finder, CreatePostActivity, Object)` and `reset(CreatePostActivity)` are static. They look up each required view by id, cast it into the target's fields, and null those fields out again on reset. Static methods cannot satisfy an interface, so the library probably has to reach them reflectively or by name. What I want is for ButterKnife to instantiate the injector and call it through `ButterKnife.Injector<CreatePostActivity>`.

I'll make the class implement `ButterKnife.Injector<CreatePostActivity>` and turn both methods into instance methods. Their signatures and bodies stay as they are. The same conversion is needed in the other injectors: CordovaFragment, MediaPickerActivity, FavoritesFragment, DirectoryFragment, DashboardActivity, FavoriteSettingsActivity, and the DirectoryAdapter view holders. ButterKnife's lookup and its `Injector` definition still need a look so they match these signatures. A test should inject an activity, assert that `mToolbar` and the other fields get bound, and then assert that `reset` clears them.